When a client sends a request with an "Expect: 100-continue" header through the transparent proxy, the origin's interim 100 Continue reply is taken as the final response. The client then gets the wrong status and body. The proxy should pass on the real final response.

Today the proxy writes the request, including its body, to the remote. It then reads exactly one header block with HttpHeader.read, parses the status from the first line, and decides from it whether a body follows. If the origin honours Expect and sends "100 Continue" first, that interim header becomes the response. The 100 is not in the body range, so no body is read, and the real 200 and its body stay unread on the connection. That probably corrupts the next exchange on a kept-alive link. The body has already gone out with the request, so the proxy does not need to wait for permission or forward the 100. I will loop over the header reads and skip any status of 100. Each read keeps the EOF check, since the remote can close after the interim reply.

This targets 100 only, not every 1xx. It fits the Expect case without widening the behaviour. The existing test in TransparentProxyServerTest already sends four pipelined requests over one connection and expects exactly one peer. I will add an "Expect: 100-continue" header to the form POST there. The test should then check that the client still sees "HTTP/1.1 200 OK POST" with the form echoed, and that the later requests on the same connection stay correctly framed. Whether the test origin actually emits a 100 is worth checking.